The systrace request listener implements the Fresco listener interface under a name that is unclear and hard to follow. It should implement Fresco's real RequestListener contract so readers and tooling recognise it, and so it keeps compiling against the named Fresco API.

Right now TTImageSystraceRequestListener implements `c`, imported from `com.facebook.imagepipeline.f`. That name says nothing about its role. Yet the class overrides onRequestStart and carries a doc comment about forwarding request and producer success events to the monitor. So it is a Fresco request listener, but the type it declares hides that. I point the import and the implements clause at `com.facebook.imagepipeline.listener.RequestListener`. I keep the method bodies and the javadoc as they are. I could alias the name through a subclass or wrapper, but that keeps the unclear type in play. Switching to the real interface is the direct fix.

The @Override annotations now have to match RequestListener's actual signatures. That includes the producer callbacks taking `Map` and `@Nullable` arguments, and any default or extra methods. I still need to check those. Other files that import the `c` package probably change the same way. A test should register this listener with the pipeline config and assert that a request start with its requestId reaches the monitor.